RefreshTask and several sibling classes copy a field into a throwaway local, such as an `Activity_Main main = activity;` alias, before using it. These aliases add noise and make readers wonder whether the copy matters. The classes should read the field directly, with no change in behaviour, so the refresh loop and the click and path handlers are easier to follow.

In RefreshTask.run I copy `activity` into a local `main`. Every later use goes through it: the `isDestroyed()` loop condition, the `runOnUiThread` call, and the four view updates inside the lambda. Those updates set the size title, the size hint, the swappiness hint, and hide the progress bar. The alias earns nothing here. The lambda can capture `this` and read the field just as well. The same pattern appears in ButtonClickListener.onClick and runSwapJob, in PathChangeTask.run, and as redundant locals in Activity_Main and SplashActivity.

Using the field directly keeps behaviour the same only if `activity` is never reassigned while the loop or a posted lambda is running. It is probably a field set once in the constructor, but I should check for any other writes before relying on that. Once the aliases go, the `Context` import in Activity_Main and the `SharedPreferences` import in SplashActivity become unused and have to be deleted too. No new behaviour needs a test. A smoke check that the labels still refresh and the loop still stops once the activity is destroyed is enough.